In the rock-paper-scissors shake screen, the private helper that buzzes the phone during shaking is named `vibrate2`. The "2" suggests a second variant or a leftover, which confuses readers. Give it a plain, descriptive name without changing what it does.

Right now, while shaking is detected, a background loop posts `vibrate2()` to the UI thread through `mBinding.startButton.post`. It then sleeps 600 ms and repeats. `vibrate2` gets the `Vibrator` from `VIBRATOR_SERVICE` and calls `vibrate(300)`. The file seems to have only this one vibration helper, so the "2" suffix tells the reader nothing. It makes it look like there is a `vibrate` somewhere else that should be used instead. Renaming it to `vibrate` clears that up.

The body stays exactly the same: a 300 ms vibration and the same threading, so nothing changes at runtime. Before renaming, I still need to check whether the class or its base `AdActivity` already has a member called `vibrate()`. A clash there would cause a conflict or an accidental hiding. The method is private, so the one call site in the shake loop is the only reference to update. No test needs to change, since behaviour is the same; compiling is the real check.